Compose lambdas recover callbacks from remembered values and captured fields with raw casts to Function1, Callback0 and Function2. A stored object that is not literally that interface would fail at runtime with a ClassCastException. Callback recovery should accept such values and behave the same on every screen.

In CustomEventsNavLambda, the remembered NavigationAction is cast straight to Function1 before being passed as mainNavigate. In the default branch, the captured target is cast to Callback0. The same pattern repeats in ComposeSlot, ScreenLambda, LambdaDispatcher, ScreenEventLambda and ConstraintsSuspendLambda. Each cast assumes the stored Object already implements the callback interface. I'd rather have one adaptation point per interface, a static of on Function1, Callback0 and Function2, than scatter instanceof checks and wrappers across every site. That keeps the logic in one place and makes each call site a one-word swap. I'm leaving casts on non-callback types, such as AnimatedScope and NavBackStackEntry, as they are. Whether other callback casts remain elsewhere still needs a look.

The key edge case is identity. CustomEventsScreen is called with flags 0, so it compares both callbacks itself. Remembered values also feed changedInstance checks. So of must return the very same instance when the value already implements the interface. If it wraps every call, recomposition would see a new callback each time. A test should pin that instance is preserved, and that a non-matching value is adapted and invokes correctly. How null should be handled still needs a check.